The star-rating click handling in the question adapter, and the related rating and analytics code elsewhere, calls shared helpers whose names, such as `m_2.e` and `m_2.f`, say nothing about what they do. A reader cannot tell from a call site which star ends up solid or empty, or what an event helper builds. I want these helpers to have descriptive names, and I want their calls updated everywhere they are used. Star display for each score and the analytics bundles must behave exactly as before. The goal is code that can be reviewed and changed safely.

Each star button in the question adapter records a score through `viewModel.answerStarsFb09`, using the question at `getAdapterPosition()`. It then repaints the five icons. `iconOne` is set to the solid drawable directly. `iconTwo`, `iconThree` and `iconFour` go through a chain of `androidx.lifecycle.m_2.e` calls, and the result of the last call is given to `iconFive`. A comment in the rating food adapter describes what `m_2.e` does: it sets one star to the drawable it is passed, then returns the drawable for the resource id it is given, which is the one meant for the next star. The name `m_2.e` tells the reader none of this. Nobody can check whether score "3" really shows three solid stars without opening the helper.

The same class also holds `m_2.f`. Several observers and click handlers use it to build the Bundle for a Firebase event. Its current signature takes the event name, the label "getString(...)", and then a key and a value. The first two arguments look like they exist only for a null-check message. The call sites already log under the event name themselves. Renaming one method without the other would leave the class half-readable, so I am handling both. I am also renaming `k1_2.Z`, which the login and registration paths use to record the mobile number, because it has the same kind of opaque name.

I will name the class `IconAndEventHelpers`. The star helper becomes `showIconAndLoadNext`, which describes both halves of what it does. The bundle helper becomes `eventBundle` and keeps only the key and value arguments. I considered a small loop in the adapter that sets each star directly from the score. That would remove the chaining, but it changes behaviour at every call site at once. A rename keeps each call doing exactly what it did. A rename also suits the rating food adapter, which nests the same chain inline.

The star logic has to come out identical for every score. The second argument sets the current view, and the third argument chooses what the next view receives, so the two are easy to confuse. For score "1", `iconTwo` gets the empty drawable. For score "2", `iconTwo` gets the solid drawable, but the id it passes on is empty. The pattern continues until score "5", where every id is solid. I will only change the method name in these calls and leave every argument as it is. For `eventBundle`, dropping the event-name argument means the helper no longer sees that string. I need to check whether the old `f` did anything with it beyond a null check. If it did, the bundle contents could change.

The callers span Java and Kotlin files: the question and rating food adapters, the verify success and failure handlers, the upcoming bookings observer, the action click listener, and the tagged observer. The callers of `k1_2` are in the login result handler and the registration code. Other callers probably exist in files I have not updated yet. A project-wide search for the old names is needed, because any caller I miss will fail to compile.

A test should click each of the five star buttons on a bound holder. After clicking score n, stars one through n should show the solid drawable, the rest should show the empty drawable, and the view model should receive the matching score string. A separate check should confirm that `eventBundle` produces the same keys and values the old helper produced for a sample key and value.